The line-constraints output lists each constraint group twice. The before-constraints, the CannotScheduleAfterConstraints block and the block for constraints that stop scheduling outright each appear a second time under the constraints element. Consumers that walk the response double-count constraints or show them twice. Each group should appear exactly once. Separately, a comment near the order-header lookup says a missing order causes a NullPointerException. That misleads anyone reading the code about how a bad EnterpriseCode/OrderNo input fails, so it should describe the real behaviour.

For each of the three groups, the code builds a node: eCannotCompleteBeforeNode, eCannotCompleteAfterNode and eCannotCompleteScheduleNode. It fills each node with constraint children and then calls eConstraintsNode.importNode on it. Importing only makes sense for a detached node. These nodes are probably created already attached under eConstraintsNode, and I should confirm where each is created before relying on that. If they are attached, importNode adds a second copy, which explains the duplicate sections. The fix is to drop the three importNode calls and keep the nodes where they are. Creating the nodes detached and keeping the import would also work, but it changes more code for the same result, and the nodes are already in the right place.

Each branch also reads oOrderLineElem from the node and never uses it. That is harmless, and I am not touching it here, so the change stays narrow. A test should call the API for a line that has before, after and blocking constraints, and check that each group element appears exactly once under the constraints element with the expected children. It should also check that a line with no constraints of a given kind produces no element for that kind.

The old comment before oOrder.getOrder_Header_Key() claims oOrder can be null when no order matches. As I understand YFSSuperOrderManager.getOrderHeader, it raises YFS10003 when nothing matches, so a null return should not happen there. I still want to re-check that in the manager before rewording the comment. I am changing no logic in that spot.